The copy-to-clipboard click handlers on the order list rows (cancelled, in-return, allocating, pickup and similar rows) look up the clipboard through an in-house globals helper. The helper's member is oddly named ColorResolver, and each handler first reads a global lock into a local that nothing uses. The handlers also rely on a project-local copy of the Kotlin null-check helpers. This makes the code hard to read and ties it to internal shims. The copy handlers should use the standard Android and Kotlin library calls and behave exactly as before: the same clip labels and the same handling of a missing clipboard.

Every branch of CopyClickListener.onClick does the same thing. It takes a Context from the holder's binding root and checks it with Intrinsics. It then reads AppGlobals.lock into a local that is never used, gets a ClipboardManager through AppGlobals.ColorResolver.getSystemService(context, ClipboardManager.class), builds a plain-text ClipData, and sets it as the primary clip when the manager is not null. The labels differ by branch: "order_id", "so_id" or "awb_id". The comment in the first branch says a null clipboard skips the copy but the toast still shows.

The lock read has no effect. It is a plain field load, and no synchronized block uses it. The lookup itself is a typed system-service getter tucked behind a name that suggests colours. Intrinsics is imported from app.lang, but the calls (checkNotNullExpressionValue, checkNotNullParameter) match kotlin.jvm.internal.Intrinsics. The sibling listeners ClipboardCopyListener and AwbCopyListener already import kotlin.jvm.internal.Intrinsics, so this class is probably the odd one out. They call their own obscure helper, c0.a_2.d_2.b, and are moving to ContextCompat as well. ActionClickListener is moving from NavFinder to Navigation.findNavController in the same way.

I am switching each lookup to ContextCompat.getSystemService(context, ClipboardManager.class), which has the same signature and a nullable result, and dropping the dead lock local. I could keep AppGlobals and just rename ColorResolver, but that would keep a private wrapper around a library call and leave these listeners inconsistent with the siblings. I am also changing the import to kotlin.jvm.internal.Intrinsics. Whether AppGlobals and app.lang.Intrinsics can then be deleted still needs a look for other callers, since further files are changing too.

Behaviour has to stay identical. ContextCompat.getSystemService can return null, so every branch keeps its null check before setPrimaryClip. Per the existing comment, a null clipboard still reaches the toast. Everything stays inside the existing try blocks, so I leave the catch handling alone. The checkNotNullParameter calls on the order ids stay where they are. A null id in those branches should still throw before the clipboard is touched.

While I am here I am reordering the constructors. Right now the doc comment "Argument order differs from field order: payload, token, target, then kind" sits stacked above the kind-0 comment, which is the one that lands on the three-argument constructor. That comment really describes the four-argument constructor taking (Object payload, int token, RecyclerView.ViewHolder target, int kind). Putting the general constructor first gives that comment the right target. The (List, int, CancelOrderItemHolder) convenience constructor, still documented as kind 0, moves after it and keeps delegating with kind 0. No signatures change, so call sites are unaffected.

A test should check, for each kind, that clicking puts a clip with the expected label and text on the clipboard. That means "order_id" for order rows, "so_id" for the allocating row and "awb_id" for the AWB rows. With a context that returns no clipboard service, the copy should be skipped without a crash, and the toast should still appear where it did before. The three-argument constructor should produce a listener that behaves as kind 0. Comparable checks on ClipboardCopyListener and AwbCopyListener would guard the parallel change there.